The store locator screen's actions are moving to the shared action handler, whose add-to-cart case launches AddToCartCoroutine directly with the view model and a completion argument. The class cannot be launched that way today, so add to cart must keep working through that handler.

Today AddToCartCoroutine only takes the view model and exposes a plain suspend run(). That method sets isLoading, adds the item with its size or shade option, dispatches the outcome, and on success reloads the cart totals. It is not a function value, so nothing can hand it to launch as a block. The screen's own onAction extension is going away, and ActionLambda case 6 now builds the object as (viewModel, completion) and launches it. I could wrap it in a lambda at that call site instead. But ShareWishlistJob uses the same shape: a suspend (CoroutineScope) -> Unit that takes an unused completion. Following it keeps the handler's cases uniform.

So I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts and ignores the completion, and invoke just delegates to run(). The scope goes unused, and run() itself stays the same, so the add-to-cart behaviour should not change. A test should dispatch add to cart through the handler and check three things: the loading flag flips, the outcome is dispatched, and the totals reload only on success.